The Quarolia content screen's view model no longer builds against the shared MVI base view model. The base class takes its type arguments as state, event, effect, but this view model passes them as event, state, effect, using only the generic mvi interfaces. Some argument and property names it uses for filter chips, analytics content sources and user content models also appear to be out of date. The screen should compile again and keep its behaviour: popular chip selected first, the same analytics source values, and picked content shown as selected.

Right now QuaroliaContentViewModel extends BaseViewModel with UiEvent, UiState and Effect in that order. BaseViewModel declares State : UiState, Event : UiEvent, Effect : mvi.Effect, so the arguments land in the wrong slots and the bounds can't be met. Even if the order were right, the generic interfaces would make handleEvent take any UiEvent, and the when over ImagePickerEvent would lose its precise typing. The concrete types are already present: QuaroliaContentViewState as the initial state and ImagePickerEvent as what handleEvent switches on. Effects here are probably PreviewNavigationEffect. The sibling view models for preview and search move to concrete type arguments in the same order, so I follow that pattern rather than loosening BaseViewModel's bounds.

Once the base class binds concrete types, handleEvent has to override with ImagePickerEvent, and the explicit mvi imports become unused. The other compile errors look like renames. FilterChip is probably constructed with label rather than title now. The enum reached through ReviveAnalytics is probably ContentSource rather than UserContentSource, and ImageContentUiModel.UserContent probably takes isSelected rather than isImageContent. I still need to confirm each of those declarations before renaming. The values stay the same: popular_title selected and caption unselected, contentSource 9, featureSource 10, VOICEOVER_POPULAR, and source 1 for the camera branch and 2 for the native gallery branch.

A worry is whether handleEvent's when has to be exhaustive now that it's typed to ImagePickerEvent. The preview view model needed an explicit no-op branch for an event it doesn't handle, so I should check this when covers every ImagePickerEvent subtype.

A test should check the initial tab items and which chip is selected, the analytics savedData values set in init, and that each gallery event yields a UserContent with the expected uri, isSelected true and the right source.